The J47 share-audio screen has no test, and its view model, use case and state class are out of step with the current device and broadcast APIs. They still use old names such as `BroadcastState`, `getStateHelper()` and `sourcePlaying()`. I want the screen brought in line with those APIs and covered by a test. The test should check what a production build shows on a connected device: sending reported as unsupported, no QR code, and listening stopped. It should also check that a QR code drawn for a broadcast decodes back to the same broadcast, so a listener scanning it joins the right stream.

Today `ShareAudioViewModel` joins three sources for a connected device: the use case's share-audio state, a source-playing flag and the listener's status. The last two come from `stateHelper.sourcePlaying().read().asFlow()` and `stateHelper.broadcastListener().listeningStatus().asFlow()`. It builds `BroadcastScreenState.Connected` with `state`, `qrBitmap` and `isSourcePlaying`. `ShareAudioUseCase` switches on `BroadcastState.ReadState` and `StatusState`, and reads fields such as `state.result.broadcastId`. `ShareAudioState` carries a `broadcastMetadata` of a standalone `BroadcastAudioUri` type and overrides flags from `BooleanFlags`. None of these names fit the current API.

The use case now has to match on `ReadResult.ReadCommand` and `ReadResult.Status`. It unwraps the value classes (`broadcastName.value`, `macAddress.value`, `advertisingSID.value`) and builds the `Broadcast` with `BroadcastAddressType.fromOrdinal`, `AdvertisingSid.of` and `isPrivate`. The code string moves from `audioUri` to `broadcastCode`, still trimmed of trailing NULs. The view model reads `deviceState.baseDevice`, `stateHelper.playControlCharacteristic.read()` and `stateHelper.broadcastScanner.readStatus()`. These look like flows already, so `asFlow` can go.

Inside `device.run`, a bare `deviceType` would probably resolve to the device's own property rather than the view model's, so I qualify it with `this@ShareAudioViewModel`. `ShareAudioState` takes the field names the use case and view model expect (`metadata`, `encrypted`, `broadcasting`) and uses `BroadcastItem.BroadcastAudioUri`. Its `isLoading` and `isSupported` become plain properties passed up to `BooleanFlags`. Whether `BooleanFlags` still declares them as open members needs a look.

I'll add the test to the existing `SettingsViewModelsTest` rather than start a new harness. It can connect a NINA device with a scanner status of idle, not listening and not synced. It builds the view model with the real `QrCodeGenerator`, then waits for a `Connected` state whose scanner state has stopped loading. In this build sending is a static feature that no device lists, so the test expects `isSupported` false, `qrCode` null and `BroadcastListeningStatus.STOP`. Waiting past the loading state matters: the first emission is probably a loading one, and asserting on it would say nothing about support.

The screen never draws a QR code here, so I'll test the generator on its own. I render a public broadcast named "Party" with SID 2 and a known six-byte address. I read the bitmap's pixels into an `RGBLuminanceSource` and decode them with ZXing's `QRCodeReader`. Then I parse the text with `BroadcastAudioUri.parse` and `parseBroadcastUri`. The test should pin the name, the SID and the address. The address needs care: the code carries it as printed, which is the device's bytes reversed, so I compare against `address.reversedArray()`. A byte-order slip there would send listeners to the wrong address. The `!!` after `render` and after parsing makes a null from either fail loudly instead of passing quietly.